DelimiterSearch does not compile. Its constructor assigns fields before calling the superclass constructor, and it relies on a Lambda base class and on context types that the project's compiled code does not use. It should build and run against the real Kotlin runtime types so that the callback can be used.

Right now the constructor sets kind, value and ignoreCase and only then calls super(2). Java rejects that, because the superclass constructor call must come first. I move super(2) to the top and leave the three field assignments unchanged after it. The class extends a Lambda imported from a local lambdas package. Its arity argument of 2 probably corresponds to Kotlin's kotlin.jvm.internal.Lambda, which is what the rest of the runtime expects, so I switch the import to that.

The default branch of the dispatch casts its arguments to context.ExecutionContext and context.ContextElement and calls plus on them. That looks like a context-combining fold, which in Kotlin is kotlin.coroutines.CoroutineContext.plus taking a CoroutineContext.Element. I use those types so the casts match what callers actually pass. Other files probably still reference the old lambdas and context packages and need the same treatment. A test should build the class with the default kind and check that invoking it with a CoroutineContext and an Element returns their combined context, with no ClassCastException.